On the user follow screen, switching tabs while a list request is still loading can put results in the wrong tab. Every response or failure lands on whichever tab is visible when it arrives, not on the tab that asked for it. A quick swipe can show one tab's users under another tab, leave a spinner running on the tab that made the request, or append a load-more page to the wrong list. Each tab's adapter is also given a type taken from the current tab index instead of its own position. Each answer should reach the tab that requested it.

Right now the activity keeps one field, `curIndex`, that tracks the visible page. Every request is fired with `getType(curIndex)`: the initial load, the load on page select, pull-to-refresh, load-more and the error-layout retry. Both LiveData observers, the attention-list one and the failure one, use `curIndex` again when the result comes back. They pick the view whose refresh layout they finish and the adapter they fill from it. The comment on the field already says that responses go to whatever tab is current on arrival. Once the user changes tabs between request and response, the index the observer reads no longer matches the request.

The requests all go through one shared ViewModel and come back through one LiveData per outcome. So the observer cannot tell from the payload which tab a response belongs to. One option is to carry the tab or type inside the response or the ViewModel. That would touch the ViewModel and repository, and this file is the only one I want to change. A lighter fix stays local. Each time I start a request I record the tab that started it in a FIFO, a `LinkedList<Integer>` called `loadTabs`. Each observer call, success or failure, polls the head and uses that index in place of the field. I shadow the name with a local `curIndex` inside each `onChanged`, so the body that follows needs no further edits. This assumes responses come back in the order the requests went out, and that every request yields exactly one call to one of the two observers. That is probably true for this ViewModel, but I should check that the refresh, load-more and load calls each post exactly once, and always to one of those two LiveDatas. If some path posts nothing, the queue drifts.

Edge cases come next. If the queue is empty when an observer fires, I fall back to the activity's `curIndex`. That case covers LiveData redelivering a stale value to a new observer after a configuration change, and any emission I did not enqueue. The failure observer guards with `views.size() >= curIndex`. That comparison is loose, since an index equal to the size would still be out of range. The polled index always comes from a real tab, though, so it should not matter in practice. Still, the guard now checks the polled value. A refresh and a load-more fired together on the same tab each add an entry, and they are consumed in order.

Every place that issues a request must enqueue: the page-select load when the list is empty, `onRefresh`, `onLoadMore`, the explicit first-tab load after building the views, and `OnErrorLayoutBtnClickListener`. If I miss one, every later response shifts to the wrong tab, so I need to cover them all.

There is a second bug of the same kind. While building the pages, the adapter's type is set from `curIndex + 1`, which is always the initial tab's value. It should come from the loop index through `getType(i)`, so each adapter knows its own tab. That also makes the adapter type and the request type use the same mapping.

A test should load tab 0, switch to tab 1 before the response is delivered, and then deliver the responses in order. Tab 0's data and refresh-finish must land on tab 0, and tab 1's on tab 1. The same holds for a failure on one tab followed by a success on another. A load-more on a background tab should append only to that tab's adapter. Each adapter's type should match `getType` for its position.